When vibration is switched off and then back on in the settings screen, the saved choice is written but never read back when the app starts. The vibration switch and behaviour after a fresh start should match the saved setting.

At project startup, the code only checks whether the VIBRATION parameter is empty via fWD_litParam, and if so sets vWD___bVibrationActive to true. When a value is stored, the variable is never loaded from it. The settings screen does write "0" or "1" when intVibration is toggled, but the next start ignores what was saved. The fix is to assign vWD___bVibrationActive from the stored VIBRATION value just before the existing empty check. I keep that check so a missing parameter still defaults to enabled, and it now overrides whatever an empty string converts to. Forcing true unconditionally is not an option, because it would discard the user's choice.

The existing test only covers switching vibration off. I extend it into a round trip. After turning vibration off, the toast and the stored "0" are checked. A second click must store "1". Then a new start through Appli.demarrer must show the intVibration Switch as checked, which does not by itself prove the setting is read back from storage rather than just left at a default.